A pending skip on the player controller is described by two different types: the crossfade updater uses one and the error step-back in the playback listener uses another. Both should share one representation, so the transition handler reads a single shape.

Right now the playback listener reads `playerController.pendingSkip` as a `PendingSkip` and clears it. That read happens in one place, so it shapes only the next transition. When it steps back after an error, it stores `new PendingSkip(SkipType.Skip, 0L)`. The periodic updater, meanwhile, stores `new SkipEvent(SkipPhase.Done, durationMs)` before `seekToNext()`. Two parallel type pairs for one concept invite drift. I want a single `SkipRequest` holding a `SkipDirection` and `positionMs`. Each direction carries its own stop and start reason strings, so the transition code reads both from the enum instead of mapping them itself.

Each writer changes its constructor call. The `pendingSkip` field and the rest of the transition handling probably need updating to the new type as well. The older types probably go away once nothing refers to them, which still needs a check. Tests should pin down two things. An error step-back closes the outgoing event as "error" at position 0 and opens with "skip". A crossfade closes as "done" at the track's duration and opens with "auto_next".